The data-binding classes for message compose still carry nullability annotations with unclear names, imported as Q_2 and O_2 from a package named d. These annotate the static layout tables, the click-listener fields, the constructor parameters and the setHandler and setViewModel overrides. Readers cannot tell which values may be null, and lint and Kotlin callers may not treat them as nullability hints. The abstract parent and sibling binding classes are moving to the standard AndroidX Nullable and NonNull annotations. This class should use the same ones and mean the same thing in every place, so the code reads clearly and tools understand it.

Right now this binding marks several things with Q_2. These are the static includedLayouts and sparseViewIds, the three OnClickListener fields for mic, camera and send, the DataBindingComponent constructor parameter, and the handler and view-model setter parameters. The View root parameter is the only one marked with O_2. In the sibling bindings that are being updated, every Q_2 becomes androidx.annotation.Nullable and every O_2 becomes androidx.annotation.NonNull. That matches the usual pattern for generated bindings: the component can be null and the root cannot. In MessageComposeBinding2 the setters' own comment says both accept null, which fits that mapping. So I replace the two imports from d with androidx.annotation.NonNull and androidx.annotation.Nullable, and I swap each annotation one for one without changing which element is nullable.

I use the short imported names here, while the parent and the other bindings spell out the fully qualified annotation. This file already imported the unclear annotations by simple name, so keeping that style changes less. Both forms compile to the same annotation. The parent's abstract setHandler and setViewModel now declare Nullable parameters, and the overrides here should match them so override-nullability checks stay quiet. I still need to look at whether anything else in this file, or in the files I have not opened yet, still refers to d.Q_2 or d.O_2. Once nothing does, the old import can go without breaking the build. The parent's superclass remains androidx.databinding.E_2 and its c_2 annotation also stays; that is outside this task.

Runtime behavior does not change. Dirty-flag handling, the 0x20L and 0x40L bits in the setters, and the seven-slot view mapping all stay as they are. The main check is that the module compiles. A useful extra check is that lint or a Kotlin caller now sees setViewModel(null) as allowed, and sees a null root in the constructor as flagged.